When editing the middle-unit count of a product, the stock check ignores the value just typed. The linked small-unit quantity overwrites it, so invalid quantities can pass the check and valid ones can be rejected. The middle row's new value should count toward the total checked against stock.

In the branch where `isMiddlerUnit` is true, the code first sets `middlerCount = count` and then parses the linked `smallCountView`'s price field text into `middlerCount` as well. That immediately throws away the row's own new count. The linked view is the small-unit row, so its text belongs in `smallCount`. As written, `smallCount` stays 0 and the middle slot holds the small quantity. Whatever total is later compared against stock is built from the wrong numbers.

The fix is to parse that text into `smallCount`, keeping `count` in `middlerCount`. If the parse throws `NumberFormatException`, for example on empty text, `smallCount` stays 0 and the middle count is unaffected. I also need to fix the comment above the branch so it says the same thing. The other unit branches probably need a look for the same mistake. A test should set a middle count plus a small count in the linked view and check that both reach the stock comparison.